The upload API's two multipart endpoints, uploadPicture and uploadAvatar, return a custom Observable3 type and not RxJava's standard Observable. The rest of the HTTP layer is moving to io.reactivex types. These endpoints should return plain RxJava observables so callers can compose them with standard operators and schedulers.

Today UploadApi declares uploadPicture and uploadAvatar, the POSTs to upload/pic and user/uploadavatar, as returning Observable3<String>. The upload repository feeds these results straight into its own return types and into Observable.fromIterable with concatMap. So once the repository and the other Retrofit interfaces like LiveApi and MedalApi move to io.reactivex.Observable, this interface has to move with them or the types will not line up. I am changing only the return type to Observable<String> and importing io.reactivex.Observable. The annotations, part map and file part stay as they are.

I am not wrapping or adapting Observable3 here, because the whole module is migrating and a bridge would just leave two reactive types side by side. Retrofit needs an RxJava2 call adapter registered to produce these observables. That probably already exists for the other APIs, but I still need to check it. A test should confirm that both endpoints emit the raw response string and that upload order is kept through concatMap.